The persistent entity classes, including the identifier range class, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. A caller that branches on the code has to hard-code the same numbers. The entity classes should use the named code constants that TresosDBException offers for invalid types, invalid parameters, database problems and bad state. The thrown codes and messages must not change. This is a readability and maintenance cleanup, and it has to be applied consistently across all the generated-style entity classes.

Today every guard in this class builds its exception from a literal. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. The save path uses code 3 in several places: an object already saved to another TresosDB, and a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent is not part of the database, and 8 when only associations are requested for an entity that has no id yet. The parent and reference checks for the CAN frame triggering throw 3. The long run of model* switch defaults for unknown children, references, associations and attributes all throw 2. None of these numbers says anything on its own.

I want each literal replaced by the named constant on TresosDBException. Code 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I assume the constants hold exactly those values, because that is the only way the swap leaves behaviour unchanged. I still need to confirm it in TresosDBException before touching the entity classes. If the constants are missing or hold other values, this cleanup turns into a behaviour change.

I considered a few alternatives. One was a local constant per class, but that copies the meaning into dozens of files and can drift. Another was to introduce subclasses of the exception per category, but callers already catch TresosDBException and may read the code, so changing the type hierarchy is out of scope. Shared constants on the exception keep the single point of truth and keep every call site source-compatible.

The mapping has to be read carefully at each site, not applied as a blind search-and-replace. The checks in dbLoad and dbSave all use 3, while "Parent element is not part of the database" uses 6. "Entity is not persistent" uses 8, and that one sits inside the DB_SAVE_ASSOCIATIONS branch. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default uses 2, and so does the modelGetReferences throw outside a switch. Messages stay word for word. Only the first constructor argument changes, so the conditions around the throws are untouched.

The same replacement has to happen in the sibling entity classes that share this pattern. Among those in scope are TpAddress, FreeFormat and InternalConstrs, and more beyond them probably follow the same template. I should also look for any caller or test that compares getCode() against a raw number. Those should move to the constants too, though they keep working either way. If the generator that emits these classes is part of the project, its template needs the same update, or the literals will come back on the next regeneration.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so that later edits to the exception cannot silently change what callers see. Beyond that, a few representative paths should check the code on the thrown exception. Calling dbLoad on an unsaved range should yield CODE_INVALID_PARAMETER. Saving with refs of 0 should yield the same. Saving associations only on a non-persistent entity should yield CODE_STATE. Asking modelGetAttributeType for an unknown name should yield CODE_INVALID_TYPE.